The calendar day cell still builds its tap ripple with `rememberRipple` from the Material (not Material 3) ripple package. That API is deprecated in current Compose releases and raises warnings. The unbounded ripple should keep working on the up-to-date API, so builds stay clean and future upgrades don't break.

Right now `CalendarDay` makes its date modifier clickable with a shared `interactionSource`, and its indication comes from `rememberRipple(bounded = false)` out of `androidx.compose.material.ripple`. Newer Compose versions deprecate `rememberRipple` in favour of the `ripple` factory. The Material 3 version, `androidx.compose.material3.ripple`, fits here because the rest of the file already uses Material 3 (`MaterialTheme`, `Text`). I'm not wrapping the old call or suppressing the warning, because the replacement is a direct swap. `ripple(bounded = false)` gives an `IndicationNodeFactory` that `clickable` accepts, and it needs no `remember` call. The `bounded = false` argument stays, so the circular ripple that spills past the cell bounds looks the same.

Other call sites in the project probably use `rememberRipple` too and still need checking. The Compose/Material 3 dependency version likely has to be new enough to expose `ripple`. A screenshot or UI test should check that tapping an enabled day still shows the unbounded ripple and calls `onClick`, and that a disabled day does neither.